The receiving scanner needs tests for its refusal rules, and the shared document-test base can't yet support them. Today a refused scan, such as a repeated serial or a product already matched by hand, shows a toast but seems to leave the scanner stuck. The base can also only open a workbench item by starting a fresh MainActivity, and its scan helper doesn't wait for main-thread work after a decode. We want tests that can reopen a workbench screen from the same main screen and check what a scan leads to.

Right now the open helper in DocTest does everything in one go. It builds and sets up a MainActivity and records it in screens. Then it waits for the recycler's PlatformItemAdapter to hold more than 30 items, clicks the row whose code matches, and returns the next activity. So a test that wants to go back to the workbench and tap a second item, like the QR test that scans once and then opens "order-scan" again, has no way to do it without building another MainActivity. I'll split the tapping part out into a protected tap(code, expected) that works on the existing main, and have open call it. While moving that code I'll import PlatformItemAdapter instead of using the fully qualified name.

The scan helper hands a decode-succeeded message straight to the view's Handler.Callback. Whatever the activity does in response is probably posted to the main looper, for example LiveData postValue, finishing, or starting WebActivity. Assertions right after scan, such as isFinishing or the result intent, would then race it. So I'll call ShadowLooper.idleMainLooper() after handleMessage.

In ScanViewModel, the duplicate-serial and manual-match branches return early without posting codeResult. I suspect that is why the scanner stalls, so both will now post an empty BaseEntity. The tests should pin down each refusal toast, show that the scanner keeps going afterwards, and show that saving before everything is scanned is refused while the shipment status stays SHIPMENT_SHIPPED.